In multi-mode setup, the listener registered under the key "uy2" with the screen fragment and the container is a positioning helper, not one that dismisses the action popup on drag. Menu popups should dismiss properly when a drag starts, as the variable name actionPopupDismanthler suggests.

In MultiModeHolder, the code right after the if/else that sets indicatorView visibility builds a PopupPositioner from activityScreen. It calls the object actionPopupDismanthler, passes it to screenFragment.registerComponent("uy2", ...), and installs it on the container with container.replaceListener("uy2", ...). The name says the object should tear down the action popup, but PopupPositioner probably only handles placement. So the "uy2" slot holds the wrong kind of listener. The fix is to construct MenuDragListener from the popup package with the same activityScreen argument and import it. The key and both registration calls stay as they are.

I still need to confirm that MenuDragListener takes an activityScreen constructor argument. It must also satisfy the parameter types of both registerComponent and replaceListener, because the one instance goes to both. I should check whether PopupPositioner is still used anywhere in this file before I leave its import in place. A test should show that the component registered and the container listener under "uy2" are the same MenuDragListener, and that starting a drag dismisses an open action popup.